When a user signs in on the last day of the sign-in cycle, the sign dialog immediately offers day one again instead of showing every day as claimed. The cycle should only restart once the last day was signed before today; until then all days should read as claimed. An empty template list should also not crash the home screen.

Right now markSignStatus restarts the cycle whenever the last signed template id matches the final template in the list. It sets the first entry's status to 1 and returns, without checking when that sign happened. So signing day six today unlocks day one at once, and a user could collect twice in one day. The date check belongs in that condition: restart only when parse (the last sign date) is earlier than nowData. Otherwise the code falls through to the later branches, which probably mark today's sign as done. When the cycle does restart, earlier code in the method may already have set statuses on other entries. So I reset every template explicitly, with the first at 1 and the rest at 0, rather than touching only index 0.

Every branch indexes templateInfos.get(0) or the last element. An empty list from the server would throw, so I return early when it is empty and adjust the comment to match. The test should sign template "6" with today's timestamp and assert that all six cells read 已领取.